When a list is refreshed with an empty result and no further pages, the adapter's footer shows the "no more data" state instead of an empty state. Appending pages also compares against a count that likely includes the footer row, so the empty-list case may never be detected. Empty lists should show the correct state.

Right now refreshData picks NO_MORE_DATA whenever the moreData flag is true and NORMAL otherwise. It never looks at whether datas ends up empty, so an empty refresh looks the same as a full list that has reached its end. When the flag is true, I want to choose NO_DATA if datas.size() is 0 and keep NO_MORE_DATA otherwise. The false branch stays NORMAL. I check datas after the null fallback, so a null list also counts as empty.

In appendData, oldSize comes from getItemCount(). For a load-more adapter that count probably includes the footer, which would stop the oldSize == 0 && dataSize == 0 branch from ever matching and would also shift any insert positions. Using datas.size() counts only real items. I still need to check how oldSize is used further down, since notify ranges may have counted on the footer offset. Tests should cover three cases: refresh with an empty list and with null should both give NO_DATA, a non-empty refresh should give NO_MORE_DATA, and appending nothing to an empty adapter should reach the empty branch.